The XMLAGG function metadata hard-codes raw type codes such as 263, 266 and 269 in its accepted input list and in its accept and output-type checks. Nobody can tell which data types these mean without looking them up, and they can drift silently. The same type set and behaviour should remain, expressed in readable, named terms.

Right now XmlAggFunctionMetaData lists its inDataTypes as 263, 264, 269, 265, 266 and 267. The output-type method returns DataTypeFactory.DATA_TYPE_NULL when the first input's base type is 266. Otherwise it defers to the parent class. The accept check rejects an empty input, and it rejects a first input whose base type is neither 269 nor 266. Reading the rest of the file, 266 is the null type and 269 is XML. The others are decimal, float, integer and string. I am replacing each literal with the matching DataType constant (DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_XML, DATA_TYPE_INTEGER, DATA_TYPE_NULL, DATA_TYPE_STRING). I keep the order and the comparisons exactly as they are, so behaviour does not change. Leaving the numbers and adding comments would not stop a typo or a renumbering from going unnoticed.

The NVL, NVL2, NULLIF, IFNULL, CAST and TRIM metadata classes get the same cleanup, so the codes are read the same way everywhere. Where a file does not yet import com.telrator.data.DataType, it needs that import, and I still need to check this file for it. A test should pin the accepted type list to the same values as before. It should also check that an XML or null first argument is accepted, that any other first argument is rejected, and that a null input yields the null output type.